Several background jobs in the app lock code call `getClass()` on objects and throw the result away: database handles, a Glide request manager, the activity targets and the splash ad loader. These calls do nothing useful. They make the theme loading, unlock history paging, theme preview, splash ad and confirm lock paths harder to read and review. I want these stray calls gone, along with the same kind of calls in the splash loader, whose vague local names should also become readable. Every job must behave exactly as it does today.

Inside `run()`, the switch branches in `DispatchRunnable` often cast `this.target` or `this.payload`, or fetch a database through `getInstance`, and then call `getClass()` on the result and ignore it. This happens in the lock-screen theme lookup, in the Glide background load, in both unlock history jobs (case 23 and the paging/count job), in the theme preview and theme list jobs, in splash case 17, in the `MainActivity` history job and in the confirm-lock job. The only thing such a call can do is throw a NullPointerException when the reference is null. Otherwise it has no effect.

The one question that matters is whether removing them changes behaviour. That happens only when one of these references can be null. In nearly every case, the next statement or one very close to it dereferences the same object. `requestManager.load(file)`, `adLoader.isShowingAd`, `unlockHistoryActivity.openTime`, `new Intent(themeActivity, …)` and `getInstance(confirmLockNewAppActivity)` are examples. A null would therefore still fail at about the same point. For the database singletons, `getInstance` probably never returns null. Still, I want to check each one's implementation and confirm that the handle is used before any side effect happens. In case 17, `splashActivity` has to be checked the same way. Its later use sits below the `isShowingAd` check, so a null there would now fail a little later, or not at all when an ad is showing. I also need to confirm that `this.target` is always set for these kinds.

I am deleting the calls instead of swapping them for explicit null checks such as `Objects.requireNonNull`. None of these values is meant to be null, and the code never handles a null case. An explicit check would only dress up a no-op as a deliberate contract. Where the code truly depends on a non-null value, the dereference that follows already enforces it. I am leaving the surrounding logic alone: the cursor handling, the page counter in `UnlockHistoryActivity`, the `isShowingAd` guard and the already-locked check before locking an app.

The same pattern appears in the splash loader, so I am cleaning it there too. That covers `v` and `libraryLockThemeDatabase` in case 0, and `libraryLockThemeDatabase2` and `splashActivity` in case 1. In case 0, the `AppLockManager` local named `v` and the string named `x` are hard to follow, so I am renaming them to `lockManager` and `savedTheme`. The null check on the saved `lockTheme` string keeps its meaning after the rename: a missing value still yields null and falls back to the default drawable.

A few edge cases deserve attention. A theme with a null `backgroundPath` never reaches the Glide branch. An empty history page still leaves the list, the empty view and the counter untouched. The count query still runs only when `loadedPage` is 0. No control flow depends on the removed calls, so the structure of these branches stays exactly as it is.

Tests should pin down that observable behaviour is unchanged. Loading a library theme with a background path should still place the image in `lockScreenView.backgroundImage`. History paging should still append pages, and the count should run only on the first page. Previewing a new user theme should still start `ThemePreviewActivity` with both extras. The splash job should do nothing while an ad is showing. Confirming an app that is already locked should keep its original lock time. For the splash loader, a missing `lockTheme` preference should still fall back to the default, and a saved one should still parse leniently.